Aborting a combine currently makes the toolkit ignore every later process finish, not just the combine's. A replace or volume change that is running, or started afterwards, never completes, and its tab stays stuck. Stopping a replace or volume change also lets its late exit carry on as if it had succeeded. A run that fails, such as mencoder rejecting a file it cannot read, leaves its tab stuck in the running state with no message. Each tab should honour only its own abort, ignore a stopped run's late finish, and end a failed run with a clear "Failed" message.

Right now onProcessFinished checks windowOpen and !combineAborted together before looking at the return code. The combine flag therefore gates the whole dispatcher. Once a combine is aborted, the 2000, 2100 and 3000 branches for the replace and volume tabs can never run. The fix is to move combineAborted into the combine branch alone, next to the 1111 and -1111 check. The windowOpen guard stays on everything.

The replace and volume branches have the opposite problem: nothing ties them to an abort. A 2000 that arrives after the user stopped the replace still starts the second mencoder step. A late 2100 or 3000 still writes its results. Abort probably clears replaceProcess or volumeProcess, so I can test that field in each branch rather than adding more abort flags. A null field then means the run was stopped, and its finish is dropped. That keeps the state in one place and doesn't need flags reset on the next run. I still need to check that the abort handlers really null those fields before relying on this.

Failures currently fall through every branch, so the tab never leaves its running state. A failed step probably reports the negated code, the same way the combine branch already handles -1111. I'll add a branch for -2000 or -2100 that sets replaceStatusLabel to a "Failed ... check the console" message, clears replaceProcess and calls setReplaceRunning(false). A matching -3000 branch does the same for volumeResultLabel, volumeProcess and setVolumeRunning(false). Both need the same non-null guard so a failure after an abort is ignored too. I should confirm how the process runner reports a non-zero exit, because mencoder exits with 1 on an unreadable file.

Tests should cover four things. First, abort a combine, then check that a replace still produces its output. Second, start and stop a replace, call onProcessFinished(2000) by hand, and check that the label still reads "Aborted." and the button is back to "Replace". Third, do the same for the volume tab with 3000. Fourth, run both replace and volume on a text file and wait for the buttons to reset and the labels to start with "Failed".